AITrainFragment does not compile. It imports the Kotlin runtime types and the NotNull/Nullable annotations from a placeholder `unnamed` package that doesn't provide them, and it calls an adapter method with an unclear name. The fragment should build against the real Kotlin and annotation libraries, and it should keep populating its list from the view model's data.

Right now AITrainFragment pulls DefaultConstructorMarker, Function1, Intrinsics, Lambda, Metadata, NotNull, Nullable and Unit from `unnamed`. These are standard Kotlin runtime classes and the JetBrains annotations, so they belong under kotlin, kotlin.jvm.functions, kotlin.jvm.internal and org.jetbrains.annotations. The same swap is being applied in several other activities and dialogs, so this fragment has to match. The Metadata annotation strings stay as they are; only the imports move.

The observer lambda hands `it` to `adapter.p1(it)` on a BaseQuickAdapter. From the call site, this is the method that replaces the adapter's items with the new list. I'm probably right to point it at `setList`, but I should check that this BaseQuickAdapter version exposes `setList` taking a List and doesn't instead need something like `setNewData`. The null check on the adapter stays in place. To verify, I'll build the module and make sure the list still fills after the view model emits data.